The shared helpers (DensityUtils, ScreenUtils, StringUtils, GridSpacingItemDecoration, and the LayoutId annotation) are imported from different packages in different screens. This fragment still points at the old app.utils and app.annotation locations. Consolidate on one canonical package per helper so every screen resolves the same classes and the project compiles consistently.

Right now this fragment imports LayoutId from app.annotation and takes DensityUtils, ScreenUtils, StringUtils and GridSpacingItemDecoration from app.utils. Other screens import the same helpers from display, screen, utils, text, common, textutil and a handful of other packages. That spread probably comes from duplicated copies of each helper, and the code still has to converge on one home per class. The layout helpers and StringUtils get a single canonical home in util. LayoutId goes to annotation. Spacing decorations belong under ui.decoration, next to AdaptiveSpacingDecoration, which already lives there.

For this file, only import lines change. The usages stay the same, as long as the canonical classes keep the same method signatures. That still needs checking, especially for GridSpacingItemDecoration's constructor. It also matters that the canonical LayoutId keeps runtime retention, so BaseFragment can still read it.

Other screens need the same switch. Some involve renamed types, such as MediaPickerHelper becoming MediaPicker and VisibleListener becoming VisibilityAware.

A build of the whole module is the real test. A quick check that this fragment still inflates its layout and spaces its grid correctly would confirm the annotation and the decoration still resolve.